The reward-video callback class is named `AdCallback2`. That tells a reader nothing about what it does, and it sits awkwardly next to `AdCallback`. Give it a descriptive name that says it handles rewarded-video ad events, and keep the behavior exactly the same at every call site.

`AdCallback2` is an open Kotlin class. It takes an `AdRequest` and implements `BestInterFullRewardAdPresenter.Callback`, forwarding events such as `onAdError` to `request.listener` and posting results to the page. The trouble is the name. The "2" suffix makes it look like a newer copy of `AdCallback`, and `AnswerHomeActivity` imports both. The type is really the reward-video listener, so `RewardVideoAdListener` says what it is. I am renaming the type (it moves with the new name) and not merging it into `AdCallback`, because the two have different roles, and the class doc already describes how rewards are split between them.

This is a pure rename. Every import and every constructor call has to change, in both Kotlin and Java. That covers `AnswerIdiomFragment`, which subclasses it anonymously with `new ... (request) {}`, plus `HomePageFragment`, `HbyFragment`, `InterstitialAdManager`, both base popups and `AnswerHomeActivity`. Nothing behavioral changes, so a compile is the main check. I still need to search for reflective or string references to the old name.